When someone signs in through an OpenID provider (livedoor, for example) with an identity that is not linked to any account, the login screen should learn that the account is unregistered and also receive the nickname the provider returned. That nickname is needed to prefill the sign-up or link flow that follows.

The test class already drives the OpenID path: it clicks a provider on the login screen, follows to LoginOpenIdActivity, and signs in with the signInOnOpenIdPage helper. It covers cases like a taken id on the link screen. The case where the OpenID belongs to no account has no test. For that case the activity's result intent should carry "UNREGISTERED" as its resultCode, and the nickname should come back along with it. I still need to check that LoginOpenIdActivity returns the nickname at all, and under which key, and the test fake for the server probably needs a "livedoor-newbie" identity that answers with the nickname "newbie".

The nickname travels under the "userHash" extra. It is an unclear name to reuse, but it matches what the caller reads, so adding a new key would mean changing the reader too. I'll leave a comment at the assertion so the key choice doesn't look like a mistake. The test should check both extras on the result intent through shadowOf(page).getResultIntent(): the unregistered code and the exact nickname.